When an attribute value already starts with the JavaScript or XPages binding prefix, the helpers that wrap scripts as bindings return null, so the existing binding is lost. Values that are already wrapped should come back unchanged.

In TagAttributeModel, addJSSymbols and addXPSymbols start with newVal set to null. They then assign a wrapped value only when attrValue is non-null and does not start with JS_PREFIX or XP_PREFIX. If the value already carries the prefix, nothing is assigned and the method returns null. So an attribute that was already written as "#{javascript:...}" is silently dropped instead of being kept. That breaks the stated intent of wrapping a script as a binding.

The simplest fix is to start newVal as attrValue instead of null. A null input still returns null. An already-prefixed value passes through unchanged. An unprefixed value is still wrapped with the prefix and SUFFIX. I prefer this to adding an else branch, since it covers every path with one initialisation. A test should check all three cases for both helpers: null in gives null out, an already-prefixed value comes back identical, and a plain script such as "a+b" is wrapped once.